In the offline list screen, downloading a channel's zip can leave the output file open when the read or write fails partway. A server answer other than 200 also returns the same result as a successful download, so the caller can't tell the difference. Failed downloads should release the file and be reported as a bad network.

Right now the background download declares its FileOutputStream inside the try, just after building the "res" + channelId + ".zip" file under Constants.offlineZipPath. It only calls fos.close() when the copy loop finishes normally. If inputStream.read or the write throws an IOException, the catch returns "badNet" and the stream is never closed. The finally block only shuts down the connection manager. Separately, the non-200 branch returns null, which is also what the method returns after a good download. I want that branch to return "badNet" as well, so the result handler treats it as a failure.

I'll lift fos out of the try, initialised to null, and close it in finally behind a null check, swallowing and printing any IOException there. Declaring it outside the try also fixes the scoping. I'm keeping the existing fos.close() on the success path, since a second close on a FileOutputStream is harmless. A sibling OfflineMyList class has the same download code, so it gets the same treatment. Tests should cover two cases: a non-200 response yields "badNet", and an exception during the copy still closes the stream.